Every MVP contract view interface in the app, including OrderListContract.OrderListView, still extends the framework's BaseView. They should all extend the framework's MvpView view contract instead, so that views and presenters across screens share one consistent base type.

Right now OrderListView extends BaseView from com.sylarix.androidframe.framework.v1.support, and so do the view interfaces in many other contracts: circle ads, main, recruit, modify order price, Dada order and delivery details, donate lists, printer auto-print, invite, goods lists and more. I want them all on MvpView, from the same package, so it makes sense to do this as one sweep rather than screen by screen. Mixing the two bases would leave presenters typed against two different view contracts.

For this file the edit is small: change the import and the extends clause, and leave the OrderListView callback methods as they are. A few contracts name the base type fully qualified rather than importing it, so I also need to catch those. I still need to check that MvpView declares whatever BaseView members the activities and presenters call, such as loading or toast hooks. The implementing classes and the presenters' generic bounds probably need a look too. A full compile of the module is the real test: no view interface should still refer to BaseView.